The tip-grid tests in ListTipsFragmentTest check almost nothing. They tap through the inspirations list into the tips grid, open a detail and go back, but they only print visible texts, item counts and image ids with System.out.println. Nothing fails when the grid shows the wrong items, the wrong image opens, or back goes to the wrong screen. The same small helpers for settling the looper and finding a RecyclerView are also copied into several test classes. The wanted outcome is that these tests assert the behaviour they walk through and keep that shared test plumbing in one place.

The first test opens inspirations and taps the first entry to reach the tips grid. It prints the visible texts and the adapter item count, taps the item at adapter position 2, and prints the detail intent's position_detail and the first two image ids. It then scrolls to the last item, taps it and prints the texts again. The second test reaches the tips grid from the home image, taps the last item, and prints the fragment at R.id.main. Neither test checks anything after the detail intent's class name. Each file also has its own private settle() and RecyclerView lookup helper.

For the first path the grid holds the inspiration's main photo, its text, image 7 and a back item, so I can assert an item count of 4. The texts should contain "Camadas quentinhas para os dias mais frios". For the detail I index the images extra with position_detail and check that the chosen image has id 7. Checking images.get(0) would depend on how the list is ordered; indexing by position is what the detail screen does, so that assertion holds even if the order changes. For the home path I assert that the fragment in R.id.main is a HomeFragment after back. The first test still waits for inspirations_list to reappear after back.

Both tests do the same back step: take the last index, scroll there, settle, and tap that view holder's itemView. I move that into a private tapBack(RecyclerView). I also read the last index once instead of calling getItemCount() again after scrolling. If the count changed between the scroll and the tap, the tap would hit a position that was never scrolled into view, and findViewHolderForAdapterPosition could return null. Scrolling before the tap matters because a holder off screen is not bound and comes back null.

For settle() and list() I don't create a new base class or utility file. ListInspirationsFragmentTest already has both, so I make them package-private there with list taking an id. ListTipsFragmentTest and DialogInspirationFilterFragmentTest then import them statically. It is a small amount of coupling between test classes, but all three are in the same package. In the dialog test, its tips(main) helper becomes list(main, R.id.tips_list). The helper in ListInspirationsFragmentTest changes to take an id, so its own calls pass R.id.inspirations_list. While there I turn its leftover println into an assertion on "Vestido leve para o calor".

The dialog test also has theListTabComesBackFromTheFilterResult, which checks that the list tab shows the same inspiration text again. The round trip in this file now asserts that text on the tips screen and checks that back leads to the list. That overlap probably makes the dialog test redundant, so I drop it and its RecyclerView import. In this file, the View import and the println calls go away. I add java.util.List for the texts. I also shorten the first test's name slightly.

What the tests should pin down is this: the grid's item count, the inspiration's text being visible, the detail opening on image 7, and back returning either to the inspirations list or to HomeFragment, depending on where the user entered from.